The generated data-binding classes call the shared `ViewDataBinding` helpers under inconsistent names. `UserNameBinding` and similar classes use the cryptic `o` and `k0`. Other classes use `inflate`, which is also the name of their own static factories. The bind and inflate entry points should go through one clearly named pair of helpers across all bindings, so the code is readable and unambiguous, with no change in behaviour.

Today `bindWithComponent` in `UserNameBinding` casts the result of `ViewDataBinding.o(component, view, Layout2.Z)`. Both `inflateAttachWithComponent` and the deprecated `inflateWithComponent` cast the result of `ViewDataBinding.k0(...)`. The attach version passes `root` and `attachToRoot` through unchanged, and the deprecated one passes `null` and `false`. The names `o` and `k0` say nothing about what they do. In other bindings such as `ActTrackRecordBinding` and `ActSmsBinding`, the same inflation is reached through `ViewDataBinding.inflate`. That reads almost identically to the subclass's own public `inflate`, which makes the two easy to confuse. I want one descriptive name for the bind helper and one for the internal inflate helper, used everywhere. I considered keeping `o`/`k0` and adding readable aliases, but that leaves two names for the same call, which is what I'm trying to remove.

Only the callee names change. Argument order, the layout id `Layout2.Z`, and the casts stay the same, so a wrong layout still throws `ClassCastException`. `ViewDataBinding` has to expose the new names, and the other generated bindings shown already make the same update. A test should check three things: binding a view inflated from `Z` yields a `UserNameBinding`, the deprecated inflate behaves like the attach variant with a null root and `false`, and `attachToRoot` true adds the view to `root`.